Visibility calls across the camera app use the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. This forces readers to rely on comments or memory to know which state is set. Replace them with the named constants so the intent reads directly, without changing behaviour.

In ResultCallback, one branch shows the permission overlay with setVisibility(0) and then goes on to the permission button. The other branch hides it with setVisibility(8) just before calling mainActivity.startCameraPreview(). Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these numbers. Writing View.VISIBLE and View.GONE makes those comments unnecessary. It also lines this file up with GalleryActivity, MediaListAdapter, MultiTargetRunnable, MainTask and FocusTouchListener, which need the same treatment.

The constants resolve to the same ints, so the runtime result is identical and no branch logic moves. The only risk is compilation. Each file needs android.view.View imported; I should check that ResultCallback already has it or add it, as MediaListAdapter requires. Comments that quote the raw values should be trimmed or kept consistent. No new test is needed beyond the existing behaviour: the overlay is visible when permission is missing and gone before the preview starts.